Several composable lambdas start by reading a runtime marker from a private `runtime` package (`RuntimeState.current`, held in a `StateHolder`). Other files use their own variants of that idiom. These should all read the composition invocation the same way through the standard Compose runtime so the code stops depending on internal helper types.

In the else branch of `CouponListLambda`, after the skip check on `intObj & 11`, the code reads `RuntimeState.current` into a `StateHolder` local that nothing uses. It then calls `CouponListTopBar(null, composer, 0, 1)`. The same read appears across the module in other forms: `i0.q_2.a` typed `z0_2`, `ComposeMarkers.marker`, and `runtime.ComposerKt.invocation`. That value is only the composition invocation key. Each holder type pulls in a helper from a package other than `androidx.compose.runtime`, so I am replacing them all with one call, `androidx.compose.runtime.ComposerKt.getInvocation()`, stored as `Object`.

Here I swap the two `runtime` imports for `androidx.compose.runtime.ComposerKt` and change the one local. The skip check and the top bar call keep their arguments. The local stays unused, so behaviour should not change. Whether the old `runtime` classes still have other users needs a look before anyone deletes them. A test should confirm that the top bar is still skipped when the flags say so and is composed otherwise.